When a user restores a backup on a device that takes part in multi-device sync, nothing reminds them of the sync settings. The restored data can be overwritten by, or pushed to, other devices. They should see an informational warning before restoring, unless they chose not to see it again.

RestoreDialog currently builds a title-cased restore title and opens a RestoreConfirmDialog for the chosen backup, with no mention of sync. The sync package already has SyncInfoDialog, which lists the enabled sync options: device type, auto upload and download on start. It is package-private, though, so the restore code cannot use it. I'll make it public and add a static helper that gets the activity from the context. It shows the dialog only when that activity is a Main, sync is enabled, and the "MdSync.skipRestoreWarn" preference isn't 1. Keeping those checks inside the sync package keeps RestoreDialog thin.

The call goes right after the confirm dialog is created, so the info dialog probably stacks on top of the confirmation. The user reads it first, then confirms or cancels. A test should check three things. The warning appears only with sync on and a Main activity. Setting the skip preference to 1 suppresses it. The confirm dialog still appears whether or not the warning does.